When a recording is edited and its size changes only slightly, the cached copy is still reused, so playback or sharing serves the old audio. A copy should be reused only when it really matches the current recording. Separately, deleting existing MediaStore entries breaks on paths containing quotes. Both paths should be handled reliably.

Right now, before copying a record into the destination directory, the code reuses an existing destFile whenever its length is within 100 bytes of the source's length. The comment even admits it: a 5,000-byte record accepts copies from 4,900 to 5,100 bytes. So an edit that trims or changes a recording by only a small amount leaves the stale copy in place. I am tightening the check. The copy is reused only when its length equals originalSize exactly and its lastModified is not older than the source's. Comparing timestamps catches edits that keep the same size. It costs much less than hashing both files. If the source path is null, the code falls back to File(""), which gives 0 for both length and time. That case now reuses a copy only when it is empty, where before a copy of up to 100 bytes was reused.

In the MediaStore insert path, the delete clause puts the absolute path directly inside double quotes. A path that contains a quote breaks the clause. I am switching to a "DATA=?" selection with the path passed as a selection argument. Tests should check that a record edited with a small size change gets copied again, and that an unchanged record is still reused.